The fragment component stub in AppComponentFactory has fallen behind the Hilt fragment component it implements. Its injection overrides for the order error screen, the address form, the restaurant-and-shop section, the grocery product detail sheet, the cross-sell grid sheet and the alternative selection sheet have short, unclear names and take unclear parameter types. It has no overrides at all for the order cancel screen or the aisle picker bottom sheet. The stub needs to match the component's declared injection methods again so that the app builds and each of these screens can be injected.

Right now the inner component class in AppComponentFactory overrides a set of empty injection methods. Most have descriptive names, such as injectRestaurantAndShopSearchFragment. A handful do not: G takes Jf.f0, J takes Jf.p, d takes Jf.l, b0 takes com.galvevo.food.presentation.orders.review.a_2, c takes com.galvevo.food.presentation.orders.error.c, and r0 takes com.galvevo.food.ui.detail.restaurant_and_shop.fragment.e. What these names and types mean is unclear. The file also imports Jf.f0 only to serve G.

The fragment component in MrDApp_HiltComponents now declares abstract injection methods with descriptive names: injectOrderErrorFragment, injectAddressFormFragment, injectProductDetailSheet, injectLorroNoCrossSellGridSheet, injectAlternativeSelectionSheet, injectOrderCancelFragment and injectAislePickerBottomSheet. It also extends new injector interfaces, such as OrderErrorFragment_GeneratedInjector and RestaurantAndShopSectionFragmentInjector, and bridges their inject(...) calls to those abstract methods. My stub has to implement every abstract method with exactly the declared name and parameter type. If it doesn't, the class stays incomplete, and any @Override that no longer matches a parent method is a compile error.

I considered adding the new overrides next to the old terse ones. But the terse ones probably no longer correspond to anything in the parent, so their @Override annotations would probably fail. Even if they still compiled, the stub would carry two entry points per screen. So I will rename each terse override in place to its descriptive form with the real fragment type, and append the two overrides that have no predecessor. The old methods map to the new ones as follows: G becomes injectProductDetailSheet, J becomes injectAlternativeSelectionSheet, d becomes injectLorroNoCrossSellGridSheet, b0 becomes injectAddressFormFragment, c becomes injectOrderErrorFragment, and r0 becomes injectRestaurantAndShopSectionFragment.

The imports need to follow. I drop Jf.f0 and import the eight fragment classes from their packages under com.galvevo.food and app. The bodies stay empty, as every other override in this stub already is. That keeps the stub's behaviour unchanged; only the signatures line up. I still need to check that nothing else calls G, J, d, b0, c or r0 by their old names. The compiler should surface any such callers. A test should pin down that the component builds, and that calling inject(...) through each of the new injector interfaces on the stub routes to the matching method without throwing.